The screens that list subject notes, syllabus titles and video categories all keep their titles in a field called `aptitude`, though most of them have nothing to do with aptitude. The name misleads anyone editing these lists. The field should carry a neutral name that fits every screen.

In notesub14 the titles live in a `String aptitude[]` array holding subject names like "Management and Entrepreneurship" and "Big Data Analytics". It feeds the `ArrayAdapter` behind `listview`, and the `onItemClickListener` switches on `position`. The name probably carried over between activities, and it now suggests the wrong content. The comment above the switch warns that the array order and the case numbers must change together. That makes the array's name something maintainers read and rely on. I'm renaming it to `items`, which fits every list screen, rather than giving each class its own subject-specific name, so the pattern stays uniform across notesub3, notesub15, sylsub2, sylsub12 and the nptelvideos screens.

This is a pure rename. In each class the declaration, the adapter argument and the comments that mention the array all need to change. The titles and the switch cases stay as they are. Other references to `aptitude` elsewhere in the project still need a look. No behaviour changes, so a build plus a quick tap-through confirming that each position opens the same target is enough.